The timetable screen keeps its lookup tables in public static arrays named str, str1, str2 and str3. The names say nothing about what the arrays hold: period names, subject filter options, teacher filter options, and period time ranges. Anyone reading the row-title builder, the cell dialog or the mock cell generator has to jump back to the declarations to learn which array is which. That makes the documented index alignments and the "全部 comes first" rule easy to get wrong. The arrays should have descriptive names, with no change to their contents or to the screen's behaviour.

Right now the activity declares four arrays with meaningless names. str holds the period labels from 早自习 through 晚自习. str3 holds the matching time ranges. str1 is the subject filter list, with "全部" first. str2 is the teacher filter list, also with "全部" first. Other code leans on these arrays in several places. ROW_SIZE is str.length. genColData loops over str and reads str[i] and str3[i] together. The cell click handler passes str[verticalPosition] and str3[verticalPosition] to ClassTimeTableDialog. The two nav adapters get str1 and str2. genCellData draws number1 from random.nextInt(str2.length - 1) and assigns str2[number1 + 1] as the teacher.

Nothing is broken. The trouble is readability, and the comments show it: they have to say that str is index-aligned with str3, and that index 0 of str2 is never given as a teacher. A reader can't tell from a call site like str[i] and str3[i] that these are a period name and its time. Naming the arrays periodNames, periodTimes, subjectFilters and teacherFilters makes each call site explain itself. The names also keep the nearby subject and week arrays apart from the filter lists: subject is the real list given to cells, and subjectFilters is the nav list with the "全部" sentinel.

I'm keeping this a pure rename and not restructuring. One alternative is to merge the period names and times into a single array of small objects, which would remove the alignment hazard altogether. That would change the constructor arguments passed to ClassTimeTableDialog and the shape of genColData, which goes well past making names meaningful. So both period arrays stay, and the doc comment keeps the alignment warning, now written with the new names. I'm also leaving week, week1, classes and levels alone, even though week holds class names rather than weekdays. Renaming those is a separate decision.

Every reference has to move together: ROW_SIZE, the dialog call, both adapter constructors, genColData, the nextInt bound and teacher lookup in genCellData, and the comments that mention the old names, including the one describing the 0..length-2 range. The arrays are public static, so other classes may reference GeneralTimetableActivity.str and the rest directly. Probably nothing does, but I still need to search the project before renaming, because any outside use would stop compiling.

The behaviour to preserve is simple. Array contents and order stay the same. ROW_SIZE still equals the period count. The teacher index in generated cells still covers 1..teacherFilters.length-1, so it is never "全部". The first and last rows (i == 0 and i == ROW_SIZE - 1) still get an empty subject. The nav adapters still get lists with "全部" at index 0, which the nav_ok filter depends on.

For tests, a compile check catches any missed reference. Beyond that, a small unit test should pin the invariants the comments describe. periodNames and periodTimes must have equal length. subjectFilters[0] and teacherFilters[0] must both be "全部". ROW_SIZE must equal periodNames.length. If the mock generator can be exercised, the test should also check that no generated cell has "全部" as its teacher and that the first and last rows have empty subjects.